The metric chart pager calls the line chart and the bar chart through two slightly different setup APIs, and the bar chart needs its own highlight switch passed in from the adapter. The chart components now share one common setup interface, so the pager should feed both charts the same way. Highlight behaviour should belong to the chart itself rather than being decided by each caller.

The adapter decides per page whether to show the line or the bar chart. It then calls setData on the chosen one with the page's start and end dates, the primary colour, the goal value, the entry list, the group-by mode, the user's date format and the unique code and unit. The bar chart call also passes isHighlightEnabled = false, with a comment that highlighting is off only for bars. The two chart components are being moved onto a shared setData signature, probably tied to MetricChartComponent, which CustomAxisValueFormat already refers to. Their parameters become brandingColor, entryValues, groupBy, dateFormat, categoryUniqueCode and unitMetric. The old names no longer compile, so both call sites have to follow.

I keep named arguments rather than positional ones. Several parameters share a type, such as the two LocalDate values, and positional calls could swap them silently. uniqueCode and calbezoUnit on MetricChartPager default to null, so the new parameters must stay nullable. I drop the highlight flag from the caller. That only works if the bar chart now turns highlighting off by itself, so I still need to check its default. Otherwise tapping a bar would suddenly show a highlight. A test should check three things. Both chart types get the same entries and dates for a page. Bar highlighting stays off. X labels follow the user's day/month order for both DD_MM_YYYY and MM_DD_YYYY.